Short confirmation messages in the click handlers, such as the notice shown after a list refresh or after saving user setup, are still sent through the dialog helper. The rest of the app now routes these brief messages through the toast-style helper. The click dispatcher should do the same so the user sees these notices consistently, with the same look and behaviour as elsewhere in the app.

In four places the click dispatcher calls DialogHelper.showMessage with a context, a resource string, false, and two nulls. These are in two adapter-refresh paths that show string 2131952188 after notifyDataSetChanged, in the more-activity path that shows 2131951844 when the activity is not finishing, and in the user-setup path just before it starts MessagesACtivity. Other call sites, such as showDialogMessage and showPersistentDialog in AppSettings, are moving from DialogHelper to Toaster. If I leave these four calls alone, the same kind of notice will look different depending on which screen raised it.

The fix is to swap the receiver to Toaster.showMessage and keep the arguments exactly as they are: same context, same string, same false flag, same nulls. I am not routing these through AppSettings.showDialogMessage. That would change which method is called, because it uses show and not showMessage, and it would add an indirection the dispatcher does not need. I still need to confirm that Toaster exposes showMessage with this five-argument signature, and that it behaves safely with an activity context, since one call runs just before startActivity. The surrounding try/catch blocks stay in place, so a failure still gets swallowed as before. A test should check that each of these paths calls Toaster.showMessage with the expected string id and does not call DialogHelper.